The upgrade screen still defines its own inline "after Google login" callback that simply closes the screen, while other screens are moving onto one shared login-action handler in the common auth code. It should use that shared handler too, so this flow lives in one place and behaves the same everywhere.

Today `UpgradeActivity` holds `googleLoginAction` as a private lambda that calls `finish()`. Elsewhere the same idea is being pulled into `com.draratec.torralin.common.auth.GoogleLoginAction`. `GoogleLoginActivity` builds its legacy sign-in with `GoogleLoginAction(loginHandler, 0)`. The countdown handler fires `GoogleLoginAction(viewModel, 5)`. The Ask screen now imports the common class instead of its own aliased copies. So I am swapping the local lambda for `GoogleLoginAction(this)` and adding the import. I am not adding a new Upgrade-specific class, because the pattern across these call sites is one shared dispatcher keyed by target and kind.

The one-argument call relies on the kind having a default. I need to check that this default path, given an activity target, really ends with `finish()`, so that behaviour does not change. The field's type also changes from a plain lambda to this class. Probably the class is invocable, returning `Any?` like the other action classes, but every place in the activity that passes or calls `googleLoginAction` still needs a look to confirm it accepts that type. A test should pin down that running the action after login closes `UpgradeActivity`, exactly as the old lambda did.